Sharing a note from its editor can leave the app with two copies of it. After a share, and then an auto-save when the app goes to the background and comes back, the next sync creates the note again. Shared notes with photos must stay a single note, on the Notes tab and on the server, and keep the latest text. The share sheet should also count and send the note's photos. The tests need to cover this flow, and the editor-typing helper should be shared between job tests, not copied into each one.

The edit/delete job test has its own private `type` helper. It takes any `Activity`, sets the title and content `EditText`s, and casts the result to `AddNoteActivity`. A new share job test needs to do the same typing, so the helper moves into `NotesDriver` and takes an `AddNoteActivity` directly, which removes the cast. In this test, both calls become `NotesDriver.type(...)`. The local function and the `AddNoteActivity` import go away because nothing here uses them anymore. The test's behaviour is unchanged: type, leave, wait for the titles, edit, and check the widget and the trash.

The real fix is in `AddNoteViewModel`. Today both the auto-save and `onActionClick` save the editor's in-memory copy. A sync that ran in between may have written server ids for the note and its photos. Saving the stale copy wipes those ids, and the next sync creates the note again. My plan is to give both paths one `save` that first reads the stored note and merges it through `mergeNoteDataOf`, keeping typed text and any photos added since. If the note isn't stored yet, the copy is saved as it is. I prefer this to making the editor re-read the note after each sync, because the merge path already exists for stored notes.

The new test should pin down the following. Sharing a note with two photos shows "Photos (2 files)" and sends two JPEGs. A background/foreground round trip then re-saves the note. Editing and leaving the editor leaves exactly one note: "Wifi" on the tab, and the server holding only the latest body.